The cancel-trip screen needs to keep working as the surrounding code moves to Kotlin. It still hands the trip to its presenter and fills in the cost fields in a Java-interop style. Bring it in line so it builds against the updated presenter and reads as idiomatic Kotlin.

In setupPresenter, CancelTripActivity hands the trip over through property syntax, presenter().trip = trip. That syntax only works while Kotlin sees a property, for example a synthetic one built from a Java getter and setter pair. The presenter is probably changing in this same migration, with the trip exposed only through a setter method and no matching getter. Property-style assignment would then stop compiling, so I call the setter directly. The ordering comment matters here: the trip still has to be set before viewState() is observed and the confirmation action is wired. A test should pin down that the presenter holds the trip before the first state reaches UpdateViewObserver.

In the update path I swap the setText(...) calls on originalCostView, changeView and updatedCostView for assignments to the text property. That swap is only valid if originalCost, change and updatedCost are text values rather than string resource ids. I believe they are text, but I still need to check the state class. A UI test should confirm the three cost labels show the same strings as before for a known state. It should also confirm that the loading indicator, the positive button's enabled flag, the refresh state and the policy layout still update unchanged.